The price chart mapper that turns a `PriceChartDTO` into `ChartData` no longer matches the chart model it builds, so it fails to compile. Please bring it in line with the current chart types while keeping today's behaviour unchanged. That behaviour is: an unknown date format name falls back to DATETIME, the name match ignores case, every price carries the response currency, and fewer than two points gives an empty chart.

Today the mapper passes `minimumRightGap`, `range` and, inside each `DataPoint`, `mainData` as named arguments. It parses dates through `d_2.I`, whose name says nothing about what it does. It also takes `toCurrency` from `util`. The chart model now expects `rightGap`, `chartRange` and `main`. The `DataPoint` construction in `ProductPricePointFlow` is moving to `date`, `main`, `lowest`/`highest` and `extra1`/`extra2` at the same time, which shows the rename runs across the chart package. The cleanest fix is to follow the new names rather than add adapters or switch to positional arguments. Named arguments keep each value tied to its meaning, so a reordered constructor cannot silently swap fields. For dates I want the readable `ChartDate.parse`, and `toCurrency` now comes from `app.core`. Other callers of these chart types probably need the same renames, so I'll search the project for them.

The mapping logic itself does not change. A null `rightGap` stays null. The format lookup is still lowercase comparison with a DATETIME fallback. Points are mapped only when there are at least two, otherwise the list is empty. `chartRangeId` passes straight through. A test should pin all of these: an unknown and a mixed-case format name, a one-point response giving an empty list, `Money` values tagged with `currencyCode`, and the chart range carried over. It should also check that `ChartDate.parse` reads the DTO's date strings into the expected dates, since I'm relying on it to accept the same input the old parser did, and that still needs confirming.